Two tests in MiscTest no longer match how the app behaves. The notification list test expects the server's order, but the screen probably now shows notifications newest first. Its seeded "already seen" entry is also only a bare id, so it doesn't look like a real stored notification. The ad-free offer test looks up the title by a view id that probably appears more than once on that screen, so it can read the wrong text. Both tests should check what the user actually sees: the displayed order and the ad-free card's own title.

Right now notificationListMarksReadAndOpensAnime stores a NotificationBean holding one Data with only id = 1 set. It then expects the rows in the order "Season preview", "New episode", "Welcome" and clicks r[1] to open AnimeDetailActivity with id "103". The ad-free test reads a.findViewById<TextView>(R.id.txt_title), which returns the first view in the hierarchy carrying that id.

I think the list is now ordered by creation time, newest first. That would explain "New episode" coming before "Season preview", with "Welcome" last. The entry that opens anime 103 is "New episode", and it moves from index 1 to index 0, so the click has to follow it. If I kept the click at r[1], the test would open the wrong notification and check the wrong extras. The test only checks ordering through the displayed titles, so I'll assert the new sequence directly. Working the order out from timestamps inside the test would tie it too closely to the sort logic.

The seeded stored entry needs real fields. If sorting reads created_on, a stored item without it could sort unpredictably, or cause trouble if the merge keeps stored data over server data. So I'll give id 1 a title of "Welcome", an empty image, created_on "2025-03-30T09:00:00.000Z" and clickaction = false, which makes it look like a real earlier notification. This timestamp probably puts it last, behind the other two, but I should check the fixture dates for the other notifications to be sure. The rest of the assertions stay as they are. Those check that three items end up stored, none still flagged isnew, and the dashboard badge goes GONE with text "0".

For the ad-free screen, a bare R.id.txt_title lookup is fragile if a toolbar or an included layout also uses that id. Renaming ids in the layout isn't my goal here. I'll scope the lookup to the card instead. I'll add a small helper, adTitle, that takes the parent of R.id.icon_ad_free and reuses the existing title(View) helper on it. That assumes the icon and its title share a direct parent, which I need to confirm in the layout. If they don't, the cast to View still works but findViewById would return null and the test would crash, which at least fails loudly.

The tests should pin down four things. Notifications appear newest first, and clicking the top "New episode" row opens AnimeDetailActivity with id "103". Read state is still persisted. The ad-free card shows "Watch ads to remove ads" while ads are enabled, and "You are ad free" once ad_disable is true. The wait before the final check should also poll adTitle(b), so it waits on the same view it asserts.